The class that saves and restores event-view state across configuration changes and process death has fallen out of step with its base data source. The base class and its sibling data sources now keep the parsed ICS content as an ical4j `Calendar`, and several fields and loader methods carry new names. This class still casts the restored ICS content to the old parsed-info type and reads or calls names that are gone, so it does not build. It needs to agree with the base class again so that saving and restoring a viewed event keeps working.

At the moment, saving reads `viewEventSource.method` for the meeting-method key and `viewEventSource.eventTimezone` for the event-timezone key. Restoring casts the serializable under `STATE_KEY_FILE_ICS_CALENDAR_CONTENT` to `ParseInfo`. Once eventId, profileId, startUtcMillis and endUtcMillis have all come back from the bundle, restoring ends by calling `requestEventData`. The base class now declares `onFileIcsCalendarContentReady(Calendar)`, and `fileIcsCalendarContent` is a `Calendar`, so the cast and the import have to change to `net.fortuna.ical4j.model.Calendar`. That also requires the ical4j `Calendar` to be `Serializable` on the save side. If it is not, `getSerializable` returns nothing useful and the cast yields null, so this still needs a check.

The field reads switch to `meetingMethod` and `timezone`. I am not adding compatibility aliases in the base class, because the sibling `FileDataSource` has already moved to the new loader and callback names, such as `startEventDetailsQuery` and `onStartUtcMillisReady`. Following the renamed API is more consistent than keeping two names for each thing. The bundle keys stay the same, so state saved under one build and restored by the next still lines up key for key.

The final request becomes a call to `performDataLoaderRequest`. Its parameter list is not the same as the old method's, and the base class has also dropped `targetInstanceStartUtcMillis` from one of its own calls. I have to check the argument order against the real signature. The comment above the call says the request depends on all four identifying values, profileId included, so I need to confirm which of them the new method expects and in which position. The guard stays as it is: if any value is missing or was skipped as -1, no request is made. A test should put a `Calendar` in the bundle and restore it to the same content. It should confirm the meeting method and timezone survive a save and restore. It should also check that a full set of identifiers triggers exactly one loader request with the restored values in the right places, and that a partial set triggers none.